In ListChangeTracker, putInsert and putUpdate record each change with bare literals (0 for an insert, 1 for an update) held in a variable called numValueOf. Readers must guess what the numbers mean, and they can drift from the class's named change types. Make the intent readable without changing behaviour.

Today putInsert and putUpdate each load an Integer into a local called numValueOf and store it in the ArrayMap under the given value. The map is created lazily when this.map is null. The literal is 0 for inserts and 1 for updates. Nothing in either method says which number means which kind of change, and the local's name suggests a numeric conversion rather than a change type.

I'll set the local from TYPE_INSERT and TYPE_UPDATE and rename it to type. I prefer this to adding comments beside the literals because it ties the stored value to a single definition. Before I do, I need to confirm those constants exist in this class and equal 0 and 1. Any code that reads the map back probably compares against the same values, so stored entries must not change. The lazy-creation branch and the plain put branch should stay as they are. A test should pin down that after putInsert and putUpdate, the map holds TYPE_INSERT and TYPE_UPDATE respectively. It should cover both when the map starts null and when it already exists, and also check that a later putUpdate on the same key overwrites the insert.